The hero palace contribute flow has no test coverage. An elder should be able to contribute his purple equipment piece for honour points: the confirm prompt, the success message, the remaining daily count and the emptied list should all be checked, so that regressions in this flow get caught.

HeroPalaceRulesTest already drives the palace through the Game helper. It logs in, sends a message id, taps widgets by name or text and waits for dialog strings, as the worship test does with "hero_palace_worship_btn". Nothing checks contributing (进献), so I am adding a test in the same style rather than building new harness code. The test logs in as "elder", sends -7000, waits for "孙仲谋", then taps "hero_palace_team_anim" and then "进献".

The assertions need to cover the whole round trip. The panel shows "进献可获得50荣誉值". The confirm prompt names the item, 倚天剑. The success text reports 50 honour. The daily counter reads "今日可进献次数：3/4". Most important, the piece has to leave the list afterwards, which I check by finding "没有可进献的装备". That text only appears if this account has exactly one eligible purple piece and has used no contributions today, so the test probably depends on how the elder account's data is seeded. I still need to confirm that seeding.